The invite-friends page shows a loading notice while its data is fetched on a worker thread. That thread's looper quits as soon as getData returns, so the notice never gets its time on screen. The notice should stay visible for its full duration, and the thread should still end afterwards.

Today getHelpData starts a thread, calls Looper.prepare, runs getData, then calls Looper.myLooper().quit() before Looper.loop(). Because the quit comes first, loop() returns at once and the thread ends. Anything getData put on this thread's looper, such as its loading notice, probably never gets handled. I still want the thread to end by itself. I don't want to drop the quit and leave the looper running forever, and I don't want to sleep on the thread, because that would block the very looper the notice depends on. So I'll post a delayed runnable through a new Handler that quits the looper after 4000 ms. Then loop() handles the notice's messages and returns once that time has passed.

UseHelpPage, LoaningPage, AccountdetailPage and AccountcategoriesPage use the same pattern, so they get the same fix, and the comments that say "quit once the request is handed on" need rewording. In tests, the thread now lives about four seconds longer. The TeamTest and BookkeepingTest checks that loopers() drops back to its earlier count should first idle the main looper for four seconds and only then wait for that count to come down.